The click listener behind the effect buttons on the Set_Background screen is called EffectClickListener2. The name gives no hint of what it is for or which screen it serves, so anyone reading the activity or the listener has to look inside to find out. It should have a name that says it handles the background screen's effect buttons.

Set_Background builds a single EffectClickListener2 and attaches it to every id in EFFECT_BUTTONS. The Javadoc on that array describes the ids as the ones "EffectClickListener2 switches on." The listener's constructor takes a Set_Background, so it is tied to this activity. The trailing "2" suggests a second, general effect listener when it is really the background screen's own. I want to give it a descriptive name, BackgroundEffectClickListener. I'd rather rename it than merge it with another effect listener, because this one writes to Set_Background's fields and the shared EditorState bitmaps. Merging would mean real refactoring instead of a rename.

In this activity the rename touches the import, the EFFECT_BUTTONS Javadoc, and the construction in onCreate. The class itself and its constructor change in the listener's own file. Nothing changes in behaviour. I still need to search the project for any other mentions of the old name, including layouts, proguard rules and comments. A build that compiles, plus a quick tap through the effect buttons, should be enough to confirm it.